The task info screen, like the game detail and download screens, calls its list adapter, app-bar state listener, user manager and app config through short, meaningless names. One method name is reused for three different jobs: attaching a tag, clearing rows and appending rows. That makes the screen hard to read and easy to break. For example, nobody can tell from reading whether a call wipes the list or adds to it. I want these calls to use descriptive names throughout, with no change in behavior. List refreshing, login gating and share handling must keep working exactly as they do now.

Today `TaskInfoFragment` keeps its list adapter as a `com.jcodecraeer.xrecyclerview.a.a_2`. It builds the adapter with two chained `.a(id, value)` calls: one attaches the fragment under `R.id.tag_first`, the other attaches `TASK_TYPE` under `R.id.tag_second`. On refresh it calls `mAdapter.a()` and then `mAdapter.a(list)`. Only the argument list tells you that the first call empties the rows and the second adds the new ones. The same unclear naming shows up in `AppConfig.d()`, in `UserManager.isLogined()` and `getLoginData()`, and in the app-bar callback's `State` type. The cause is purely naming: the overloaded `a` hides three different operations.

I am renaming at the call sites rather than wrapping the old adapter in a readable facade. The other screens that share this adapter, such as `AbstractGameDetailFragment`, `CpsGameDetailActivity` and `AbstractGameDownloadActivity`, are moving to `com.jcodecraeer.xrecyclerview.adapter.HolderAdapter` at the same time. A wrapper would leave two names for one class. So here the field and constructor become `HolderAdapter`, and the builder calls become `setTagListener`. That name is a little loose for the `TASK_TYPE` call, because it stores a plain value rather than a listener, but it has to match the adapter's API. The refresh becomes `clearData()` followed by `addData(list)`, and `notifyDataSetChanged()` stays. The app-bar override now takes `AppBarState`; the `EXPANDED` switch arm is unchanged. Action 12 uses `isLoggedIn()` and `getUserInfo().getUid()`. Action 16 uses `AppConfig.isShareDialogOnly()`, and I am rewording the comment above it to match.

The behavior I must keep intact starts with the refresh. Rows are replaced only when `list` is non-null, so a null list still leaves the existing rows on screen. `checkTaskNewlyFinish` still runs either way. `TASK_TYPE` must still be set before `initList` builds the adapter, because it is passed by value. Action 12 still does nothing for a logged-out user. In action 16, when the flag is true, the share dialog still opens directly with no login check. I also need to confirm that `isShareDialogOnly()` returns what `d()` returned here. It is worth a look at any other former callers, since `AbstractGameDownloadActivity` also switches to that name from a differently named method.

The other screens that use the adapter, `AppBarState`, `UserManager` and `AppConfig` all need the same renames, and the project should compile with no remaining references to the old names. A test should check four things. Refreshing with a list replaces the rows rather than appending to them. A null list leaves the rows alone. Action 12 only starts `UserQuestionFragment` when logged in. Action 16 follows the share-dialog flag.